The club area (the club screen, my account, account deletion, settings, development, notification and location permissions, legal pages and BrabeNix) cannot be reached in the app today because its routes are never added to the main navigation host. Users need these screens reachable from the app.

The NavHost setup in MainActivity calls buildInboxGraph, configure, registerServicesGraph and a few others. A comment lists the graphs still waiting to be joined, and addClubNavigation is on that list. Until it is called, navigating to ClubGraph or any of its routes has no destination. I call addClubNavigation from navigation next to registerServicesGraph and take it off the pending comment, leaving the other entries in place. I avoid defining the club routes inline in the activity, because each area already brings its own NavGraphBuilder extension.

Calling it is not enough. The club screens resolve their view models and use cases through Koin. These include ClubScreenViewModel, DevelopmentScreenViewModel, BrivaRoRepository, the deal sync use case, the development sign-in and registration use cases, and LogoutUseCase. All of them have to be registered in AppModules, or opening a screen will fail at injection. Inside addClubNavigation I also pass the AppNavGraph content lambdas directly as content instead of wrapping them. The LegalPageContentRoute typeMap must be kept. A test should navigate to ClubGraph and land on ClubRoute, and should open LegalPageContentRoute with its argument.